The PipelineDepth implementation, like its sibling model classes, uses hard-coded integers for its feature IDs. They appear in notifications, in the eGet/eSet/eUnset/eIsSet dispatch, and as negative containment codes (-1, -2) passed to eInverseAdd and eInverseRemove. Nothing ties these numbers to the IDs the package actually assigns. If the metamodel is reordered or extended, the numbers silently diverge: notifications name the wrong feature and children report the wrong containing slot.

I want every feature reference in this class to follow the package's declared IDs, so that the class keeps working when the metamodel changes.

Right now PipelineDepthImpl hard-codes its feature numbering. It treats t1 as 0, t2 as 1 and d as 2. Those literals appear in the ENotificationImpl constructors in basicSetT1, basicSetT2, setT1, setT2 and setD, and in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet.

The containment setters also pass -1 for t1 and -2 for t2 to eInverseAdd and eInverseRemove. The comments say these are "-1 minus the feature ID", the negative code a child uses to record a containment with no opposite. Each literal is correct only while the package happens to number the features that way.

Nothing enforces that numbering. If someone adds a feature before t1 in the metamodel, or the package regenerates IDs in a different order, this class keeps emitting notifications for feature 0. It also answers eGet(0) with t1 when 0 may now mean something else. The containment codes drift the same way, and the child's eContainingFeature would then resolve to the wrong slot or none.

The package interface already declares PIPELINE_DEPTH__T1, PIPELINE_DEPTH__T2 and PIPELINE_DEPTH__D. The class also inherits EOPPOSITE_FEATURE_BASE from InternalEObject, which is the base the negative codes are meant to be offset from. So I'll refer to those symbols everywhere the class now uses a bare integer.

The negative codes become EOPPOSITE_FEATURE_BASE minus the feature constant. That matches what the old comments described without hard-coding the result. I'd rather not write the result as a literal expression like -1 - PIPELINE_DEPTH__T1, because that repeats the assumption about the base value.

The case labels must stay compile-time constants for a switch. The package feature IDs are static final ints, so they are probably fine; I'll confirm that on compilation.

The t1 and t2 codes must still differ so a child can report which slot holds it. Deriving both from distinct feature constants keeps that property, and I'll keep a trimmed comment saying so.

The behavioural quirks stay as they are. eSet on d still unboxes via (Integer), so a null value throws NullPointerException and a non-Integer throws ClassCastException. eUnset on d still goes through setD(D_EDEFAULT), so listeners see a SET rather than an UNSET. eIsSet still compares d to D_EDEFAULT. Only the identifiers change.

The same pattern exists across the model. RootImpl has the identical -1/-2 and 0/1 literals, and SpecImpl has the -1 and 0 literals. The factory's create switch uses raw classifier IDs, and its singleton lookup hard-codes the namespace URI instead of using eNS_URI. I'm converting those together so the whole package consistently follows StreamDSLPackage. The remaining Impl classes probably need the same treatment and still need a look.

The first thing a test should pin down is notifications. Setting t1, t2 and d should deliver a notification whose feature ID equals the matching package constant, and whose getFeature resolves to the right EStructuralFeature.

Containment should also be checked. After setT1 and setT2, each child's eContainer is the PipelineDepth and its eContainingFeature is the t1 or t2 reference respectively. Moving a child into another container should clear the old slot through eInverseRemove.

Reflective access should round-trip through the package constants: eGet, eSet, eUnset and eIsSet for each of the three features. The test should also assert the existing d semantics: unsetting makes eIsSet false and yields 0, and storing 0 explicitly also reads as unset.